Ad config parsing has two problems. When a config lacks its "Data" entry, parsing the ads parameters crashes instead of keeping the previous values, the way a missing section already does. Also, SDK initialization failures are swallowed silently, so broken vendor setup goes unnoticed. Both should be fixed.

In initAdsParameterConfig, the "Data" map is cast straight from datas.get("Data") and then queried for "nativeAds". If the entry is absent, data is null and that lookup throws a NullPointerException. Nothing in the method catches it, and the comment there says as much. The expected behaviour is already set by missing sections: they leave the previous values alone. So the simplest consistent fix is to return early when data is null. That keeps all current settings instead of wrapping the whole method in a try/catch that could hide other errors. The callers probably need a look to confirm that an early return fits with anything they do afterwards.

In initSdk, createVendorConfig and InitializeHelper.initSdk run inside a catch of Exception that discards the error. That stays defensive, but the exception should be logged with Log.w so failures show up, and the doc comment has to be updated to match. A test should check two things. First, a map without "Data" leaves the earlier ad parameters unchanged and throws nothing. Second, an initSdk failure still doesn't propagate.